The view-lookup code in our fragments and activities casts every `findViewById` result to the widget type, even though the field or local variable it is assigned to already declares that type. The device list screen, the device binding flow, the temperature chart and the attention settings screen all do this. The casts add noise to already long setup methods, and the IDE flags them as redundant. Please remove these unnecessary casts so the view setup reads cleanly. Screen behaviour and runtime behaviour must stay exactly as they are.

In `DeviceFragment.onCreateView` each widget is fetched with an explicit cast. Examples are `(TitleBar) rootView.findViewById(R.id.deviceTitleBar)`, `(LinearLayout)` for `emptyDeviceLayout`, and `(Spinner)` for `status_search_sp`. The same pattern appears in `initTab` for `device_type_tab` and in `initRecyclerView` for `device_recyclerview` and `mSwipeRefreshLayout`. There are also two local lookups inside the `SearchView`: the `ImageView` for `search_button` and the `TextView` for `search_src_text`. In every case the target already has a declared type: the field or the local variable. That makes the cast a leftover from when `findViewById` returned a plain `View`.

In current SDKs `findViewById` on `View` and `Activity` is declared generically and returns `T extends View`. Java then infers `T` from the assignment target, so the cast does nothing for the compiler. I rely on that, so the module needs to compile against a framework level where the generic signature exists. I should confirm this in the build configuration before touching anything. The other screens I'm cleaning up (`DeviceAutoMatch`, `TempChartFragment`, `AttentoinSettingActivity`) follow the identical pattern. I'll treat them the same way so the codebase stays consistent instead of half-migrated.

I'm deliberately not moving to view binding or another binding library here. That would change how layouts are referenced and touch XML and build setup, which is a much larger and riskier change than the cleanup asked for. Dropping the casts is purely mechanical, is easy to review, and leaves the existing field declarations as they are.

The behaviour question is whether anything changes at runtime, and I believe nothing does. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point. Null handling is also the same. The `imgView != null` and `textView != null` guards around the `SearchView` internals stay meaningful, because `findViewById` still returns null when the id isn't found.

The one edge case is a lookup whose result is used without an assignment, such as chaining a method call directly on `findViewById(...)`. There, inference has nothing to work from, and removing a cast would either fail to compile or pick `View`. The lines I'm changing are all plain assignments or typed local declarations, so inference applies. I'll leave any chained-call cast I find elsewhere alone, or give it an explicit type. I also need to check the declared field types. If a field were declared as a broader type than its cast, removing the cast would still compile and just store the broader type, which is harmless. A narrower declaration would never have compiled in the first place.

There's no new logic to unit-test. The meaningful check is that the project builds cleanly and the redundant-cast inspections disappear for these files. A quick smoke pass should open the device list (tabs, spinner, search view styling, pull-to-refresh), the binding screen, the temperature chart and attention settings. That confirms every view inflates and wires up as before, with no cast failures on launch.